Two things in the order and profile screens need fixing. When the avatar screen's video picker opens, it points at the image gallery instead of the video gallery. Separately, a foreign link followed inside the order list or order detail web pages should go to the system browser instead of loading in the web view that carries the app's bridge. Only the app's own pages should stay in the web view. Both need coverage in the order/profile test.

Right now PhotoUtils.startVideo builds its ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then sets the data and type to that same images URI with the video MIME type. A picker resolving on that URI offers photos, not videos, even though the result comes back under REQUEST_CODE_GET_VIDEO_BY_SDCARD. The fix is to use MediaStore.Video.Media.EXTERNAL_CONTENT_URI in both places. In the peason screen test, once the camera result has been handled, I call PhotoUtils.startVideo(peason) directly. I then check that the next activity started for result carries the video URI as its data. Calling it directly keeps the check independent of whichever UI path reaches it.

For links, the web pages' WebViewClient has to decide in shouldOverrideUrlLoading. Our own host should return false so the page stays in the view. A foreign address should return true and go to the browser. That client is probably shared by the web activities, so several tests need the same check. A shared TestSupport.assertForeignLinksLeave helper keeps the two URLs in one place instead of copying them. Here I apply it to the order list and order detail web views, right after each page loads.